Several API model classes, including the Parcelable, sortable MyFarm farm record, mark their JSON fields with an unclear annotation pair from a `w6` package. That pair appears as ApiName/ApiField in some classes and as c_2/a_2 in others. Readers cannot tell what these annotations do, and the project's JSON mapping should rest on Gson's standard field annotations. Every annotated field in these models should use Gson's annotations instead. Each field must keep exactly its current JSON key, so that parsing API responses and the Parcel format of MyFarm do not change.

Every API-backed field in MyFarm carries two annotations today. One names the JSON key, for example `@ApiName("sowing_date")`. The other is a bare marker, `@ApiField`. Both come from the `w6` package. Other models use the same two-part pattern under different names: `w6.c_2` takes the key string and `w6.a_2` is the marker. Examples are the updatefarm MyFarm, InlineApiData and NotificationMeta. The shape clearly matches Gson's `@SerializedName` plus `@Expose`. Because the names are unclear and vary between files, a reader cannot see what drives the JSON mapping. I want Gson's own annotations used directly and consistently.

The fix is a mechanical swap across each affected class. The key-naming annotation becomes `@SerializedName` with the same string, the marker becomes `@Expose`, and the two `w6` imports become the Gson imports. I am not renaming fields or keys. The keys must stay identical, including the easy-to-mistype ones. In MyFarm these are `crop_fk__image_url` with its double underscore and `sts`, which feeds `createdDate`. In the updatefarm MyFarm, `plan` feeds `planId`. Annotation order varies between files (NotificationMeta puts the marker first), and that does not matter. Nothing in `writeToParcel`, the Parcel constructor or `compareTo` touches these annotations. The Parcel layout therefore stays as it is, including the last two entries, cropFkImageUrl and createdDate, which are declared after the methods.

Some fields have no annotation and will stay that way. In MyFarm that is `telroTra`; in InlineApiData it is the four error fields, such as `errorCtaText` and `errorViewType`. Whether Gson touches them depends on how the shared Gson instance is built. If it excludes fields without `@Expose`, they stay out of JSON. Otherwise Gson probably maps them by field name. That builder configuration still needs a look. The InlineApiData comment that names the annotations has to be updated to the new names. Further model classes probably use the same `w6` pair, so I should search for every remaining import of that package. Once none are left, I can check whether the `w6` annotation classes can go.

A test should deserialize a representative farm JSON into MyFarm with the project's Gson instance. It should assert that `id`, `sowing_date`, `farm_area`, `crop_fk__image_url` and `sts` land in the right fields. It should also check that `telroTra` behaves as it did before. A second test should write MyFarm to a Parcel and read it back, confirming the round trip is unchanged. A similar small check on the updatefarm MyFarm should confirm the `plan` to `planId` mapping.